The report list screen fetches the user's report list from a server address written directly into the activity. When the backend moves, this screen keeps calling the old address, and it has to be found and edited by hand. The request should use the app's shared endpoint configuration, so a move means one change.

Today, ReportListActivity runs a background thread that posts the user's ssid, wrapped in a "json" parameter, to a fixed web-service URL ending in /GetListBySsid. It then parses the reply into a ReportList and signals the handler. The only problem is that the base address is a literal inside the activity, so it drifts from the rest of the app. The other report screens are being moved to Config.hosptol for their tjbgd.html links, which fits.

I'll import com.selmeria.tyhealth.utils.Config and build the URL as Config.url_hut + "/GetListBySsid". That assumes url_hut holds the base up to WebService.asmx with no trailing slash, and I need to check that. I won't add a new constant just for this call, because the hut service base already exists. Parameters, parsing and the null check on reportList stay the same. A test should confirm the request goes to the configured base plus /GetListBySsid.